The exercise screen has two problems. If the user leaves the exercise during the short pause before the correct/incorrect sound, the app can crash or the sound is lost. Also, after the question list is updated, drag-and-drop reordering still works against stale data, because the updates don't reach the handler that is actually attached to the list. Both should behave reliably.

In `ExerciseFragment`, the answer feedback starts a background thread that waits 200 ms, resets `PlayingAudio2`, and then calls `PlayingAudio.getInstance().playMediaPlayer(getActivity(), ...)`. Because `getActivity()` is evaluated on that thread after the pause, it can return null if the fragment has been detached in the meantime. I'll read the activity into a final local before starting the thread and pass that in both the correct and incorrect branches. I prefer this to checking `isAdded()` inside the thread: that check can still race with detachment, and it would silently skip the sound. Holding the activity reference for a fraction of a second is harmless. If `getActivity()` is already null when the thread is created, the problem remains, but this path runs from user interaction while the fragment is attached, so that is probably not a concern.

The drag setup creates two separate `TouchHelper` objects from the same adapter and exercise. The field `touchHelper` is the one that `updateQuestionList` notifies, but the `ItemTouchHelper` is built from `callback`, which is a different instance, so it never sees the updates. I'll assign `callback = touchHelper` so that only one instance exists, and fix the comment to match. The local `ItemTouchHelper` named `touchHelper` shadows the field; I'll leave it as is, but it is worth keeping in mind. A test should confirm that after `updateQuestionList`, the callback attached to `rvExercise` reflects the new list. It should also confirm that detaching the fragment during the pause does not throw.